The paging code in the servicing listing fragment keeps the parsed result of each follow-up page in a variable named `tempListing`. The name says nothing about what it holds, and it makes the merge into `investorListing` harder to follow. Rename it so the code clearly shows it holds one page of results before they join the running list. Behaviour must stay exactly the same.

When a later page arrives, the code parses `response.body` into an `InvestorListing` with Gson. For each result it finds the matching `countryCurrencies` entry by currency code, ignoring case, and sets it with `setThisCountryCurrency`. Inside a try/catch it also fills in the country name from `countryList`. It then appends the page's results to `investorListing`, resets `totalResults` from `investorListing.getTotal()` and hands the combined list to the adapter. The only trouble is the name `tempListing`. "Temp" tells a reader nothing about the object, and next to `investorListing` it hides that one is a single page and the other the running total. I'm calling it `pageListing` so the append step reads as adding a page to the whole.

This is a rename only. Every use of the variable changes, and nothing else does: the comparisons, the empty catch blocks and the `addAll` order stay as they are. The comment that the total still comes from the first-page response stays true, because `totalResults` is still read from `investorListing` and not from the new page. No other references to the name should exist outside this method, since it is a local variable. No new test is needed. Existing paging behaviour, where later pages get currency and country names attached and are appended in order, should pass unchanged.